The shared path that the swap item views clip their photos to is called `pathRect`, but it never holds a rectangle. It holds triangles and slanted quadrilaterals intersected with a second shape. The misleading name makes these drawing routines harder to follow. It should be renamed for what it does, with rendering left exactly as it is.

In `Layout45Item2View.draw`, `pathRect` is reset and traced as a triangle from the top inset corner to the right edge. It is then intersected with `pathTop`, used for `canvas.clipPath`, and stroked with `borderPaint` when `selected`. The sibling layout views use it the same way: the Layout44, Layout45 and Layout46 items build triangles or four-sided bands. None of them is a rectangle, so the name misdescribes every use. Its job is to be the clip region and the selection outline. So I am renaming it to `clipPath` instead of something like `shapePath`, which says nothing about its role.

The field probably lives in `SwapItemView`, so its declaration and every subclass that touches it have to change together, or the build breaks. That includes views I am not editing right now, so I need to search the whole project. The geometry, the INTERSECT op, the clip and the border drawing stay the same. A test or visual check should confirm that the clipped output and the selected border look the same as before.